View lookups across the app, such as the ratings list's ViewHolder, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. Strip them so view binding code is cleaner and consistent throughout, with behaviour unchanged.

In the RatingsAdapter ViewHolder constructor each field is assigned through an explicit cast: rider, message and time to TextView, profilePic to ImageView, ratingBar to BaseRatingBar, and mRelativeLayoutTrip to RelativeLayout. Since findViewById became generic in the newer support/platform APIs, the return type is inferred from the assignment target, so those casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and leave the field types and resource IDs exactly as they are. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This is one case of a project-wide cleanup. The same pattern runs through the earnings, compliment, settings, sign-up and password screens, so those get the identical treatment. The one thing to confirm is that the compile SDK or support library actually provides the generic signature. A build that compiles without warnings is the real check. No behavioural test is needed beyond the existing list rendering.